When the app is opened cold by an app link, the link is mostly lost. MainActivity handles the link as soon as authentication succeeds, before the main screen's navigation controller exists. The link is then cleared and nothing opens. Even Settings, which needs no controller, is refused. Links to the health profile, settings, the rewards page and the home chat tab should open their screens on a cold start, just as they do when followed from an already running main screen. Each screen should open once. A member without a loyalty account who follows the rewards link should still be sent to the join prompt.

Today `onSuccessfulAuth` in MainActivity clears `intent.data` first and then calls `navigateToDeeplink`. In `RoadrunnerDeepLinker`, a missing `navController` returns false before any path is checked. On a cold start the controller isn't there yet, so the link is dropped. That includes Settings, which only starts an activity. So I'll move the Settings match ahead of the controller check. In MainActivity I'll clear the data only when `navigateToDeeplink` reports the link handled. An unhandled link then stays on the intent. MainFragment, once its view is created, can call `onSuccessfulAuth(true)` again to follow it with a controller available.

The edge case is double handling. If the navigation graph itself opened MainFragment from the link intent, the arguments carry `NavController.KEY_DEEP_LINK_INTENT`. In that case I'll just clear the intent data rather than follow it again. Otherwise chat would open TriageActivity twice. Settings is handled at the activity level and cleared right away, so the fragment won't see it. I considered always deferring to the fragment, but handling links that need no controller at once seems simpler. It also keeps the activity path for warm links the same.

For tests, `AppTest.startApp` needs to accept an optional launch intent. It should also tear down any activity it started before, so one test can cold start several times. The test should cold start health profile, settings, get-rewarded and home/chat. For each it checks the fragment shown, and for settings and chat it checks the exact list of started activities. That list pins down that SettingsActivity and TriageActivity each start exactly once. The rewards case should land on `PcoSignUpPromptFragment` for a member without a loyalty account.